In SysUserGetList, the date formatter used for LastUpdateTime is named sdf2, which implies a first formatter that does not exist in the class. Please give it a plain name so the class reads clearly, with no change to how LastUpdateTime is written.

SysUserGetList holds one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". setLastUpdateTime uses it to write the date into the LastUpdateTime element, and only when the date passed in is not null. The field is called sdf2, but there is no other formatter in the class. The suffix suggests a sibling that was dropped or never existed, and it makes readers look for a second format. Renaming it to sdf removes that confusion. Nearby cleanups in other classes rename leftover variables like receiverAddressesElement and element1 in the same spirit.

The field is private, so only its declaration and the single use in setLastUpdateTime need to change. The pattern, the null guard and the output stay as they are. A test should set a known Date and check that the LastUpdateTime text still matches the same "yyyy-MM-dd HH:mm:ss" output as before, and that a null date leaves the element alone.